Comments across the app, including the click dispatcher, carry "Mended:" notes. Instead of explaining how the code works, they narrate edits: which name something used to have, or which caller a member was adjusted for. Readers have to filter that noise to find the parts that matter, such as why some view holders are clicked through their row or why the chat channel never counts as available. Every comment should describe the code as it stands. Facts a reader needs should stay, and pure edit notes should go. Behaviour must not change.

In the click dispatcher, several branches of the big when carry comments that start with "Mended:". Branches 4, 13 and 20 have one explaining that those holders keep their click callback private, so the dispatcher performs a click on the bound row (BillsAdapter.BillViewHolder via binding.actionButton.performClick()). The support branch has two. One says the fragment names its utilities appUtils, which the call fragment.appUtils.createUsualSupport() already shows. The other lists the UsualSupport field names and says it has no chat link. The MessagesFragment branch mentions getViewModel() and the shape of MessagesIndicatorState. AuthPhoneCheckFragment has a note that the field is phoneLayout. WithdrawSelectSumBottomSheet has one about commonViewModel, editSum and the parseAmount extension.

A mechanical strip of the "Mended:" prefix won't do. Some of these comments hold real information, and others only restate identifiers the next line spells out. So I judge each one. The note on holders 4, 13 and 20 stays, reworded to start from the branch numbers. For UsualSupport I keep only that it carries no chat link, so chat is never available, because that explains a visible behaviour. For the messages branch I drop the getViewModel clause and keep the sentence on what MessagesIndicatorState holds, which still reads as a full sentence. The appUtils, phoneLayout and commonViewModel/editSum/parseAmount comments go entirely, since the code says the same thing.

The same cleanup has to happen in the other files that carry these notes. Where a note there describes something non-obvious, I rewrite it rather than delete it. Examples are setDebugMode in onNewToken queueing the token upload, and why CONFIRM_EMAIL is 1 and not 0. Pure narration, like "was _messagesIdSet" or "was missing", just goes. I have to be careful that only comment lines are touched. A stray edit in these when branches or the Room DAO files would change behaviour quietly.

Since this is comment-only, no new test can pin down behaviour. What matters is that the project still compiles and the existing tests pass unchanged. A search for the "Mended" marker afterwards should return nothing, so none are left behind in files I haven't opened yet.